Several module test classes each carry their own copies of the same UI helpers: opening a module from the main grid, waiting for a screen's first load, reading a view's or title bar's text, and listing a list's rows. The copies have drifted. They match grid icons differently, and some wait for the first load while others don't. Module tests need one shared, consistent set of these helpers. Then every test opens modules and reads screens the same way, and new module tests don't copy the code yet again.

Today the shared test support class only logs in and walks between screens. ReportTestSupport has its own openModule, loaded, text and rows. XYGGTest has openModule, tapModule, rows and title. JYGYTest has openFromGrid. The report version finds the module by reading the adapter item's map "id" as a string. The XYGG version compares icon.getTag() to the func, which fails if a tag is null, and it never waits for the load. The JYGY version uses Integer.valueOf(func).equals(icon.getTag()) and returns on the first match. These are the same job done three ways.

I'll put one version of each helper in AppTestSupport. openModule matches on the ivIcon tag with Integer.valueOf(func).equals(...), so a missing tag is skipped rather than thrown. It then opens the next screen and runs loaded on it. loaded waits for R.id.progress to go only when the screen has one, so screens without a progress bar still work. I'll take rows from the XYGG version because it waits for the adapter first. text on an Activity reads through the decor view, and title reads tvTitle with it. Matching on the tag instead of the map "id" assumes every grid cell sets an Integer tag equal to its func id. I should check that in the main grid's adapter before dropping the report version.

Next, the copies go. ReportTestSupport.rows(Activity) delegates to the shared rows, and it imports loaded and text statically. XYGGTest passes login("wangyz", "123456") straight into openModule. JYGYTest switches to the shared openModule. The existing module tests are the check: each should still open its module by func id, the titles and department rows in XYGGTest should stay the same, and the report tests should still see their first load finish.